When a crew is asked for its current shift start or end on more than one day, every answer after the first comes back for the first day asked. Each date should resolve to that day's own work period, so shift times and labor hours stay right.

In AMCrew the $SHIFTOFDAY work-period set is built by getMboSet with one where clause that joins the calnum/orgid/shiftnum relationship to "workdate = :1" for the day asked. Because a named related set is probably cached on the mbo, the second call with a different date gets back the set made for the first day. The reset() that follows then reloads it under that old clause, so the new workdate is never applied. The same kind of lookup in AMCrewToolUnRestricted calls setWhere with a date and goes straight to getMbo(0) with no reset, so it may also serve rows already loaded.

My plan is to keep the relationship clause fixed on the named set, apply the day filter each time through setWhere, and then reset, so every call queries for its own date. In AMCrewToolUnRestricted I only need to add reset() after each setWhere. The test should ask one crew about several days: 08:00 on day one, and on a day with no work period it should return the date passed in, which is probably the fallback.